This class sends push commands to the push host. Its logging calls go through a helper whose methods are single letters, so a reader cannot tell a warning from an error without opening the helper. The signing helper has the same problem: two different calls are both named a(). One produces the signature over the key and the other supplies the public key, and nothing at the call site says which is which. I want these calls to state their log level and their signing purpose by name. Behaviour, messages and intent extras must stay exactly as they are.

Right now the class reports everything through p. p.b(tag, msg) fires when a receiver query finds nothing or throws, and on the version warning. p.c(context, msg) fires alongside it and when the package name is empty. p.a(tag, msg, e) fires when starting the service or sending a command fails. p.d(tag, msg) fires just before throwing on a null context. For signing, the code takes d.a(context).a() and calls a(key) on it for one extra and a() for another, passing the second result through u.a. Every one of these names is opaque, so reviewing the code means keeping a private mapping in my head.

The trouble is the names, not the behaviour. I am going to call the logger LogUtil and give it named levels. What p.b did becomes warn, and so does p.c's context overload. p.a with a throwable becomes error. p.d also becomes error, because that branch throws immediately afterwards. The object that d.a(context).a() returns gets the named methods that the Signer interface declares: sign(String) for the key and getPublicKey2() for the key that u.a encodes. I am renaming in place instead of writing thin named wrappers over p. Wrappers would leave two spellings for every call, and the other new code (b_2, the util a class, PackageUtils' neighbours) already logs through LogUtil.error and LogUtil.d. Keeping p would split the project in two.

A few spots need care. warn has to keep both a (tag, msg) form and a (context, msg) form, because the version check logs through both. error has to exist with and without a throwable. The broadcast fallback in the private a(Context, Intent) must stay the same: it clears the component and sends the broadcast after logging. Only the log call may change there. In the signing lines the receiver chain d.a(context).a() stays put. Only the two method names change, so the extras must carry the same values in the same order. The scrambled StringDecoder literals stay exactly as they are.

This also reaches beyond the file. Every other caller of p across the push package has to move to LogUtil, or p stays around only for them. Whatever implements the signer has to implement Signer, with sign, getPublicKey2 and verify, and any other callers of its old a() methods need updating. I still have to check where those callers live. The imports of the other helpers used here, such as t, u and com.vivo.push.util.a, need no change.

A test should pin down two things. First, sending a command still puts the same signature and encoded public key into the intent for a given key; a fake Signer can check that sign received the key. Second, a failing startService still falls back to a broadcast with a null component. It is also worth checking that a null context still throws after logging at error level, and that an empty package name still throws after the context warning.